Captioning an item from inside a board does not reach the item: after posting, the caption never shows in the item's commentary and the reaction count leaves it out. Captions on board items should land on the item and count as reactions, just as they do elsewhere.

The caption screen gets the board's section id as "sid" (for example board/b1) plus the item id. It probably resolves that id through the user's sections to find the item and update its commentary. BoardActivity fetches the boards, maps each to a Section and shows them, but never registers those Sections with the user. So the lookup finds nothing and the caption has nowhere to go. My fix is to have the user's sections absorb the fetched boards once they are mapped, collected into a list and moved to the main thread, with the result used for display. Appending every fetch would create duplicate Sections for the same id. Replacing them would throw away a Section the app may already hold state on. So a board already present by id keeps its existing Section, a new board is added, and a board that is no longer fetched is dropped.

Dropping stale boards matters for deletion. After /boards/delete, findSectionById("board/b1") should return null, and BoardActivityTest should assert that. A side effect is that the table of contents now lists the boards after Home, so that test's expected titles change. In ItemActionBarTest, I want to post "On a board" from a board item, wait until it appears in the item's commentary, and then check that a like shows "2 reactions".